The app hangs on its launch screen for returning users, and the splash screen's activity field can't even be set up as written. A returning launch should go from the splash to the right place after a short pause: the intro when no one is signed in, the customer home for customers, and the vendor home otherwise.

Right now SplashActivity_kotlin declares its activity field with TODO() as the initializer. That throws as soon as the instance is built, and the comment above it already says onCreate reassigns the field before reading it, so lateinit fits. Apart from that, onCreate does the store lookup and the stored-user parsing and then stops, so nothing ever moves on from the splash. The slideshow is also going to send returning launches here instead of to the older SplashActivity, which means this screen has to route by itself.

The plan is to post a delayed runnable on a Handler bound to mainLooper, using a 1000 ms delay. It picks the destination from the parsed user. If user is null or has no auth token, it goes to SuperIntroActivity. If userType equals "customer" ignoring case, it goes to MainActivity. Anything else, such as "ven", goes to VenMainActivity, the same way SlideshowActivity.skip() sends users. Then it calls finish(). Parsing can fail and get caught, which leaves user null, so the null-safe check covers that case. A Robolectric test should idle the main looper past the delay and check all three destinations. VenLoginActivity moves to property assignment for auth and userType.